The temporary room setpoint combiner no longer builds against the updated entity and option types, which have renamed their constructor parameters. The combiner's call sites need to match the current names so the zone detail and zone card options for a temporary setpoint keep being produced as before, with the same values.

Today the combiner builds its heat-cool control from FloatValueExtras.from(t1) and then copies it with writable set to null. It passes gatewayId and zoneId by name into the heat-cool detail option, and setPoint into ZoneCardOption.TemporaryRoomSetpoint. Those types have probably been renamed on the entity side, as other call sites across the project are. So I switch the named arguments to applianceId, zoneNumber and temperature, and keep the same values flowing in. The extras probably no longer accept a writable copy, so I use the extras as from() returns them.

I need to check whether the writable flag still exists anywhere. If it does, the heat-cool model may now see a flag it used to lose. The comment saying the extras drop that flag also needs another look. Tests should pin down that the card option carries fevalue as its temperature and endTime. The detail option should still map IDLE to the heating tab and be keyed by the generated zone id.